The trading hall order model copies field for field what a nearby order already holds: the same id, user, nickname, avatar, content, time, comment count and score. The same copy exists for publish history. These rows should have a single definition, so parsing and display cannot drift apart.

Today TransactOrderLists declares eight private String fields of its own, from order_id to score, each with a plain getter. The doc notes are copied along with them: time is digits only, and score is numeric when not empty. PublishHistory holds exactly the same block. The nearby-order model HelpOrders probably holds it too. Each fix to one copy therefore has to be repeated in the others. My plan is to keep the class name and make it an empty subclass of HelpOrders. Adapters, list responses and any generic type arguments that name TransactOrderLists then keep compiling. Deleting the class and using HelpOrders everywhere would touch many more call sites.

Gson probably fills fields declared in a superclass, so parsing should still work. I still need to check two things. First, that HelpOrders uses the same JSON names, including the underscore getters such as getOrder_id and getComment_count. Second, that it does not carry any extra annotations that change deserialisation. PublishHistory gets the same treatment. A test should parse a trading hall list and a history list and check that every getter returns the server's values.